In RepeatWorker, the field holding the remaining repetition count is called `time`, which reads like a duration. That is confusing because the loop also sleeps for a `delay`. I want the name to say what the field holds and the loop to read without noise. Behaviour must stay exactly the same.

The worker loop keeps using the item `task.first` while the task is on, the character has hp above 0, and the game screen is current. It also needs the count field to equal `constants[1]` (unlimited, per the comment -1) or to be above 0. After each use, a positive count is reduced by `constants[0]`, and then the thread sleeps for `delay`. The start method sets the field from `repeats`. Calling this field `time`, right beside a sleep, invites the wrong reading, so I'm renaming it to `remaining`, which matches its own comment. The field is private, so probably nothing outside this class depends on it, but I'll check for reflective or textual use anyway.

I'm also dropping the `(long)` cast on `delay` in `Utils.sleepMillis`. An integral value widens to long without it. I need to confirm `delay` is an integral type, because a floating value would no longer compile. This matches the cleanup of redundant casts and vague names elsewhere in the project. Nothing about the logic changes. A test should pin down that a positive count falls by `constants[0]` per use until the loop stops, and that -1 never changes and keeps the loop running.